JavaScriptSessionServiceTearDownHandler still takes and holds its three dependencies (HTTP sender, scheduler, logger) as Provider, while the factory classes around it hold theirs as Factory. The handler should accept the same dependency type as its neighbours, so everything is wired one way.

Today the handler stores httpSenderProvider, schedulerProvider and loggerProvider as Provider fields and takes them as Provider in its constructor. The surrounding classes, such as AdSignalCollectorFactory, RemoteResourceSupplier, TimeoutDispatcherFactory, AdRequestClientFactory and ModuleFactory, are moving to Factory for every injected dependency. Left alone, this handler would be the odd one out, and callers would need a second type just to build it. I am changing the field types and the constructor parameters together, keeping the names and the assignment order as they are.

I also have to check how the rest of the class uses these fields. If it calls get() on them, Factory probably exposes that too, since the sibling factories call get() on their Factory fields. If it casts them to concrete holder types, the casts should still compile. Every place that constructs this handler will need to pass Factory instances, so I still need to look at those call sites. A test should build the handler from Factory stubs and confirm that the teardown path resolves each dependency as before.